Now that the collections are generically typed, the code still casts elements it reads out of them. In the JDFTDisplay view this happens with JobElement entries. These casts are noise, trigger redundant-cast warnings, and hide where the types come from. The element reads should rely on the declared element types so the code compiles cleanly and reads clearly.

In JDFTDisplay, three places read ImageElement values out of a JobElement through elementAt(n) or firstElement() and wrap each read in an explicit (ImageElement) cast. JobElement probably extends a Vector parameterized with ImageElement. If so, those calls already return ImageElement, and the casts are redundant and only produce compiler warnings. The same pattern shows up across the codebase, for example Vector<MountObject> in HeafordObject, DrumEntry lists in PlateSize and string result vectors in MergeEventHandler. So this is one sweep and not a single fix.

I drop only the casts and leave the surrounding logic alone: the done/toload bookkeeping, the brand, resolution and dimension reads, and the isOKState check. The casts on the JobElement itself stay, because `o` is an Object and needs them. I should confirm JobElement's generic parameter before removing anything. If it were raw, dropping the cast would break compilation. No behaviour changes, so a clean compile without cast warnings is the real check. Existing display tests, if there are any, should still pass.